When the phone lies face down, the service sometimes fails to report "flat_down" because the pitch reading can come out near -180° rather than near +180°. Calling registerCalendarObserver more than once also leaves earlier calendar observers registered. Face-down should be detected reliably, and only one calendar observer should be active at a time.

The orientation check reads the pitch from event.values[SensorManager.DATA_Y] into x and the roll from DATA_Z into y. It treats the phone as flat_down only when x is in (175, 180]. Pitch wraps around at ±180°, so a phone lying face down can just as well report values slightly above -180. Those readings fall through, and no orientation is set. I'll add the symmetric range [-180, -175) alongside the existing one. That keeps the same 5° tolerance on both sides of the wrap and the same roll bound of (-4, 4). I'll also update the comment to describe it. A test should feed x = -178, x = 178, x = 180 and x = -180 and expect flat_down for each. It should also check that x = -175 does not count, since the bound is strict.

registerCalendarObserver creates a new CalendarObserver every time it is called. It overwrites the field and never unregisters the previous observer, so earlier observers probably stay registered with the content resolver and keep firing. If an observer already exists, I'll unregister it through getContentResolver() before creating the replacement. A test could call registerCalendarObserver twice and confirm that a calendar change triggers only one callback.